The splash screen can stop at the loading state after remote configuration is fetched. If activating the fetched values fails, nothing happens: no error text appears and no retry is offered. Every outcome of activation should end in either normal startup or a visible error with a way to retry.

Right now `onSuccess` resets `activity.retryCount` and chains activation with `addOnSuccessListener`, passing a new `RemoteConfigLoader`. The success-listener path only runs when activation succeeds. If `activate()` fails, no callback runs at all, so the progress bar and logo stay up indefinitely. This class already implements `TaskCompleteListener`. Its completion path probably holds the error handling I need: it hides the progress views, shows `errorText`, and offers a retry. It also catches `JSONException` and generic exceptions. So I will register the new loader with `addOnCompleteListener` and not add a separate failure listener. That way one handler sees both outcomes. I still need to check that the completion handler inspects whether the task succeeded before it reads values.

While editing, I also need to fix the calls that no longer match the splash and task classes. The inline error path calls `activity.showRetryButton()`. The server-message and exception paths post `TaskRunnable2` with cases 17 and 18, which now use `progressBar`, `statusText` and `centerLogoImage`. A test should make activation fail and assert that the error text and retry button appear. It should also confirm that a successful activation still proceeds normally and leaves `retryCount` at 0.